The booking adapter and the classes around it use names that say nothing or break Java conventions. Examples are a getter called getCurrentDate_(), a model field and accessors written work_status and getWork_status(), a parameter called s that carries a booking status, a local called error_, and a builder called builder1. The same kind of names turn up in the appointment fragment, the history and vendor-service adapters and the activity's callback. They make the booking-status logic hard to read and review. The names should be cleaned up while the app's behaviour stays exactly the same: the same requests, the same parameters and the same button visibility.

Today the adapter decides whether to show the start button by comparing the booking's trimmed date string with TimeManager.getCurrentDate_(), which formats today as "dd-MM-yyyy". After that, the work status read through getWork_status() and the booking status override the visibility. cancelAcceptBooking takes a final parameter named s and checks it against "1", "2" and "3" to decide what it puts into the "status" request parameter. Both Volley listeners parse the reply into a local named error_. openDialog builds its dialog with a variable called builder1, and its confirm button always passes "3".

Nothing here is broken in how it behaves. The trouble is readability. The trailing underscore on getCurrentDate_ tells a reader nothing about how it differs from the method just above it in TimeManager, and the difference is the dashed format. The snake_case work_status sits beside camelCase fields like numberOfBooking in Datum. A parameter called s hides the fact that it is a booking status, and that matters because the request body depends on it. I want names that state intent: getCurrentDateWithDashes, workStatus with getWorkStatus and setWorkStatus, status, error and builder.

I considered going further. I could turn the status strings into constants or an enum, or remove the unused status argument from openDialog, since the code itself suggests both. Either would change signatures and could change behaviour at call sites. I am keeping this to renames, so the request parameters and the visibility rules stay exactly as they are and a reviewer can confirm that quickly. The comment in openDialog that says the argument is unused gets the new name, so it still matches the code.

The one rename that has to be handled with care is the Datum field. Gson maps JSON through @SerializedName("work_status"), and that annotation stays on the field, so deserialization still reads the same key after the field becomes workStatus. Any code that fills Datum by hand through setWork_status, such as the fragment's parsing loop, probably has to move to setWorkStatus. I still need to search the whole project for every call to getWork_status, setWork_status and getCurrentDate_, so nothing fails to compile. Local renames like error_ to error are safe inside their scope, because those listener bodies have no other variable named error.

Other files change along with this one for the same reason. In the fragment, rque becomes queue and json_obj becomes jsonObject. In the history adapter, bgetTime becomes time. In the vendor service adapter, jsonObject1 and Message become jsonObject and message. The activity's communicate parameter becomes msg. None of these changes any logic. The adapter still calls mCallback.communicate("cancel"), and the activity still compares the string with equalsIgnoreCase against "cancel".

For testing, I want to pin down behaviour that must not move. getCurrentDateWithDashes should return today in dd-MM-yyyy form. A Datum parsed by Gson from JSON holding "work_status" should return that value from getWorkStatus. Building the request with status "1", "2", "3" and some other value should give the same params map as before: a "status" entry only for those three, and "cancelled_by" set to "Vendor" every time. A build that compiles is the main check for missed call sites.